The sign-up test does not cover the SMS code screen being briefly paused and resumed, for example when another app's dialog appears on top. The flow should still move from the code screen to the profile screen once the code is entered, and the test should guard that.

Today the sign-up test in SignUpTest waits until more than one toast has been shown, then asserts that SignInSmsCodeFragment is shown. Then it types the code into smsCode, clicks continueButton and waits for SignInProfileFragment. The code screen is never taken out of the resumed state, so a fragment that drops its observers or callbacks when paused could break navigation after a real interruption, and nothing would catch it. I want to cover that case: a short pause, where the screen moves to STARTED and comes back to RESUMED, as happens when a system or third-party dialog overlaps it.

I could recreate the activity or the fragment, but that tests a different path: state restore, not a plain pause. setMaxLifecycle on the shown fragment, committed with commitNow, drives exactly STARTED and then RESUMED, synchronously, on the same instance. That needs imports for Fragment and Lifecycle. The test should then assert that entering the code and clicking continue still reaches the profile screen.